The offline album list screen, which shows a member's locally stored albums or a logged-out/empty status, is hard to read and maintain. Its lifecycle overrides, binding inflation, live-data observation and resource lookups all go through short names whose meaning is unclear, and it imports its service holder from a package other screens no longer use. Nobody can tell at a glance which framework hook does what. The screen should express its lifecycle, view inflation, observation and resource access in the standard AndroidX and Fragment terms, matching the other fragments being cleaned up. Visible behaviour must not change.

Today `OfflineAlbumListFragment` overrides methods called `B`, `z` and `K`. Their bodies make their roles clear. `z` takes an inflater, container and saved state, inflates `ThumbnailListBinding` through `d_2.b` and returns `binding.y`, so it is view creation. `K` receives the created view and runs the login/verification check, so it is the view-created hook. `B` sets `a0 = true` and nulls `binding`, so it is view teardown. Observation goes through `D_2.e(p(), ...)` and strings come from `o().getString(...)`. None of these names says what it is, and the other fragments I'm touching use the same short forms: `MyAlbumEditFragment`, `DeviceManageFragment`, `PlayerVideoFragment`.

I'll rename each to its real API. That gives `onDestroyView`, `onCreateView` and `onViewCreated`, plus `DataBindingUtil.inflate`, `getRoot()`, `LiveData`, `observe(getViewLifecycleOwner(), ...)` and `getResources()`. This follows the mapping the sibling fragments use. The one non-mechanical spot is teardown. Right now it flips `a0` by hand instead of calling the superclass. Calling `super.onDestroyView()` lets the base class do its own bookkeeping, which is probably all that flag stood for. Writing to a named field again would only keep the opacity. `binding = null` stays after the super call, as it is now.

The service holder import moves from `repository.ServiceHolder` to `app.data.ServiceHolder`. `PlayerVideoFragment` makes the same move from `network.ServiceHolder`, so the class probably now lives in `app.data`. I still need to confirm that `repository` and `localDao` stay reachable through the `albumViewModel.repository` path. I'll leave `listEvent.k(...)` as it is. It stores the query result before the observer is attached, and I'm not sure enough of its real name to rename it here. `RoomHelper.performQuery`, `PlaylistQueryTask`, `JsonUtil` and `ScreenObserver(21, this)` also keep their current form. The raw layout, drawable and string ids stay unchanged as well.

Lifecycle ordering is the edge case that matters. `onViewCreated` reads `binding` only indirectly through the observer and `showStatus`. `onDestroyView` nulls it, so any callback firing afterwards would hit null. Using `getViewLifecycleOwner()` rather than the fragment itself as the owner means the observer stops when the view is destroyed. That is what makes the nulling safe. The logged-out branch still calls `showStatus("LOGOUT")`. `showStatus` keeps its branching on "LOGOUT" and "NO_ALBUM", and it keeps showing the header bar.

A test should pin down five things. First, creating the view returns the binding's root, with the list wired to a vertical `LinearLayoutManager` and an `AlbumListAdapter`. Second, when the user is not logged in or not verified, the LOGOUT image and text appear. Third, a NO_ALBUM status sets the other drawable and string. Fourth, after the view is destroyed, `binding` is null and further live-data emissions don't reach the observer. Fifth, the screen is still tracked as "OfflineAlbumList". Compiling against `DataBindingUtil` and `LiveData` also checks that the data-binding and lifecycle dependencies resolve.